Rounded button and container backgrounds are built through several differently-imported factories. Some fragments import `shape.RoundBackgroundFactory` and others `drawable.RoundBackgroundFactory`, using `roundRect` in some places and `roundDrawable` in others. These screens should share one rounded-background helper so corner drawables are made the same way everywhere.

In this fragment, `CancelAccountFragment` gives `btnConfirm` a 30f-radius rounded background filled with the theme's `colorError`. It does this through `RoundBackgroundFactory.roundRect`, imported from `shape`. Other fragments do the same job differently. `MeFragment` uses the `shape` factory. `LoginFragment` and `ResetPwdFragment` import from `drawable` instead, and `ResetPwdFragment` calls `roundDrawable` rather than `roundRect`. That leaves two packages and two method names for one idea. I'm moving every caller to `ShapeDrawables.createCornerDrawable(radius, color)` in `app.ui.color`. Each call keeps its existing radius and colour arguments.

I could have picked one of the existing factories and redirected the others to it. A single new entry point is cleaner than keeping either odd package name around. The other files move in the same change. Any remaining callers of the old factories still need a look before those factories can go away. The destructive styling should stay the same: error colour with white text. It's worth checking that `createCornerDrawable` treats the radius the same way `roundRect` and `roundDrawable` did, probably in the same units. A test should pin down that the resulting drawable has the given corner radius and fill colour.